The saved-files history screen should get its view model, with the saved-files repository supplied, through the app's Hilt dependency injection, the same way other injected components are obtained. The view model should not need hand-written construction or a custom factory.

SavedFilesVM already takes a SavedFilesRepo through an @Inject constructor and extends ViewModel. It exposes history state through a MutableStateFlow that starts at HistoryStates.Empty. An @Inject constructor by itself does not let Hilt's ViewModel factory create the class. The activity or fragment either has to build it by hand or it fails at runtime when asked for by `by viewModels()`. Marking the class with @HiltViewModel registers it with Hilt's view model component. That is the standard route and keeps the existing constructor as it is. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates.

For this to work, the hosting screen probably needs @AndroidEntryPoint. The Application needs @HiltAndroidApp. A module must provide SavedFilesRepo or its dependencies. Those still need a look. A test should confirm that the screen gets a SavedFilesVM with a real repository and that the state flow begins at Empty.